Several places in Screen1 build a short string by hand. They allocate an Object array, fill its slots one by one, and pass it to strings.stringAppend or Format.formatToString. This happens for the global-variables environment name, the two "Adding ~A to env ~A with value ~A" log messages, and the any$Class$Event handler symbol. The pattern is noisy and easy to get wrong, since the array size and the indices must match the arguments by hand. Each call should instead state its pieces directly, and the resulting strings, log output and handler lookup must stay exactly the same.

Today four call sites in Screen1 follow the same pattern. They allocate an Object array of fixed size, fill each slot, and pass the array to a helper. The environment setup builds nameBuilder from the form symbol's string plus "-global-vars". addToFormEnvironment and addToGlobalVarEnvironment each build a four-element logArgs array holding the format string, the symbol, the environment and the value, then log the formatted result. dispatchGenericEvent builds nameParts from "any$", the component's simple name, "$" and the event name, then turns the appended string into a symbol. The cause of the clutter is that each helper is called with an explicit array, so a hard-coded size must match the number of assignments that follow.

I want each call site to pass its pieces straight as arguments. This depends on stringAppend and formatToString accepting variadic arguments, which is probably how they are declared if passing an Object[] compiles today. I still need to confirm the declared signatures. If they take Object... then a literal argument list produces an identical array and behaviour cannot change. If they do not, the helpers have to be adjusted, and the shared helpers may well be the other files that change. Writing a small local helper in this class instead would only hide the same arrays, and the duplication across the two add-to-environment methods would remain.

One edge case needs a look: a call with exactly one argument that is itself an array would be spread by Java varargs. None of these sites has that shape, since each passes at least two arguments and the format call passes a leading 0 as well. globalVarsName can still be null according to the existing null check, and that guard stays as it is. The comments describing "Screen1-global-vars" and the any$Clock$Timer example still hold. I also want to find any other places in the project that build these arrays by hand, so they can follow the same style.

A test should pin down the outputs. The global-vars environment for symbol Screen1 should be named "Screen1-global-vars". A generic Clock timer event should look up any$Clock$Timer and dispatch to the bound handler, and it should still treat Boolean.FALSE as "no handler". The log line from adding a binding should keep the same formatted text for each environment.